When editing is enabled and a card is recognized, the capture screen does not open the edit screen. It only hands the edit intent back to the caller and closes, so every caller has to launch editing itself. The capture screen should open the edit screen and pass the edited result back to the caller.

Today `returnResult` builds the edit intent when editing is enabled. It adds NO_HISTORY, EXCLUDE_FROM_RECENTS and NO_ANIMATION, then calls `setResult(RESULT_RETURN, intent)` and `finish()`. The caller gets an intent it is expected to start, which is awkward and easy to get wrong. I want the capture activity to start that intent itself with `startActivityForResult(intent, scanRequestCode)` and stay alive until the edit screen answers. The non-edit branch keeps setting RESULT_RETURN and finishing. I'll update the javadoc to match.

`onActivityResult` must then recognize `scanRequestCode`, forward RESULT_RETURN and its data through `setResult`, and finish. It also needs a decision for a cancelled edit, probably resuming scanning or finishing without a result. I still need to confirm how `scanRequestCode` is defined. NO_HISTORY on a screen started for result needs a check too. Tests should pin down that the caller receives the edited data with RESULT_RETURN, and what happens on cancel.